The null checks in AssetPackProvider and the related providers call kotlin.jvm.internal.s_2.i. That name is unclear, so nobody reading these sites can tell what they do. Each check should read plainly as a not-null assertion and still fail at the same point, so the fail-fast intent is obvious.

Today AssetPackProvider.a() guards two values with kotlin.jvm.internal.s_2.i. One is the Context pulled from the ContextProvider holder before a PackManager is built. The other is the y1_2 picked in the else branch, where a comment already says a null result should fail there rather than later. The checks are what we want. The call reads as noise, so the meaning lives only in that comment. I am swapping each call for Intrinsics.checkNotNull on the same value at the same spot, so the fail-fast point stays where it is. I am not switching to Kotlin's !! or requireNotNull. Those would change the exception type or message, and the surrounding providers should behave the same way.

The same pattern appears in ContextProvider, ComponentProvider and SwitchProvider, each needing the same import. Other files probably do this too and still need a look. A test should confirm that a null context, or a null provided y1_2, still throws at the check and not inside a constructor further on.